The wifi-around presenter, like several sibling presenters and fragments, calls helpers by opaque names such as StringUtils.c and Schedulers.c. This makes it hard to tell which thread work runs on or what a string check means. These calls should use the readable, intention-revealing helper and scheduler names, with no change in behaviour.

In ListWifiAroundPresenter, a null or blank header value is turned into "" through `value == null || StringUtils.c(value)`. Two reactive chains subscribe on `Schedulers.c`: the DAO read `getWifiBySerial` and the REST call `getWifiAroundList`. Both already observe on `AndroidSchedulers.mainThread()`. The one-letter names hide intent, so a reader has to look up the helpers to know that `c` means the empty check and the I/O scheduler. I am replacing them with `StringUtils.isEmpty` and `Schedulers.io()`. The other screens being changed alongside follow a consistent mapping: `c` becomes `isEmpty`, `d` becomes `isNotEmpty`, `Schedulers.a` becomes `computation()`, `AndroidSchedulers.a()` becomes `mainThread()`. I am applying the same mapping here rather than adding local wrappers.

The risk is semantic drift. `isEmpty` must treat blank strings the way `c` did, because the comment here says blank becomes "". I still need to confirm that the named helpers are the same methods and not new ones with different whitespace handling. A test should pin down that null, "" and whitespace-only values all produce "".